The Robolectric test suite has picked up small redundancies. A Picasso comment in setUp is repeated across test classes. One swipe test rebuilds Amina's card path inside every polling lambda and assertion. Tidy these so the tests read cleanly without changing what they check.

In SwipeFragmentTest, setUp calls Harness.start() and then carries a comment about Picasso's provider giving Picasso.get() its context. The same note sits in ProfilesAdminTest and PaymentOptionDialogTest. It explains the process start, not anything the test does, so I'm dropping it in all three. After Amina is swiped left, the test calls card(amina) three times: once inside the until lambda, which re-runs on every poll, and once in each of the two assertions. I'll compute it once into a local aminaCard and reuse that. The lambda can capture it because it's effectively final. This probably matches the local `right` path that OppUserTest already uses.

It's worth checking that card() is a pure path builder with no side effects. If it is, hoisting it changes nothing. The assertions stay exactly as before: the left connection exists and records me as its user, and no right connection exists. Then the flow continues on to Beth. This is a cleanup alongside similar simplifications in sibling tests, so no new test is needed. The existing one should still pass unchanged.